The coupon list binding does not build: its constructor runs a statement before calling super, it uses an unclear helper in place of the real data binding view-mapping call, and it lacks required overrides. It should compile and behave like other bindings.

Today the `CouponListBinding` constructor calls `ViewDataBinding.N(root, 2, indexById)` into a local array and only then calls super with `views[1]` cast to RecyclerView. Java requires super to come first, so this cannot compile. `N` is also an unclear name and should be the real `mapBindings`. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` probably requires. Moving super earlier is not enough, because super needs the mapped RecyclerView. So I will have the public constructor delegate through `this(root, mapBindings(null, root, 2, null, indexById))` to a private constructor that takes the array. The count of 2 stays, covering slot 0 and slot 1, `R.id.couponList`.

The same problem appears in the thumbnail, refresh-list, placeholder and dialog bindings, and I will fix them and the simple-item binding the same way. This binding has no variables, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets `dirtyFlags` to 2L and requests a rebind, probably the same pending mark the constructor uses, which still needs a check. A test should inflate the layout and check three things: the list field is the RecyclerView, the root carries the binding under `R.id.dataBinding`, and after `invalidateAll` the binding reports pending bindings.